ScreenHolder.setContentWith takes its pane provider as, and wraps the pane content in, an opaquely named type, xn0. That hides that these are Compose composable lambdas. Callers should be able to pass a standard composable lambda directly, and the wrapper built inside should be the real Compose type.

Right now setContentWith takes screenFactory as a Function1 and paneProvider as an xn0. It stores paneProvider in an ft2 (paneContent.o), issues a store-store fence, and then wraps paneContent in a new xn0 built with the key -291643851 and the flag true. That wrapper goes into a dt2 request with the et2 content and the transition, which is posted through host.b(1, ...), and pending is set only after that. The constructor call with a key, a tracked flag and a body matches the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so I plan to use that type for both the parameter and the local wrapper.

I am keeping the key, the flag, the fence and the ordering exactly as they are, so the post still happens before pending is set. Because the parameter type changes, every caller of setContentWith needs a look. The same goes for whatever reads ft2.o and for dt2's constructor, which probably still expect xn0. A test should check that the posted request wraps a ComposableLambdaImpl around the pane content and that pending becomes true only after host.b runs.